The Kaiser service health provider no longer fits the role handler and versioning APIs it calls. Role handlers now describe monitored directories as structured entries that are computed from the role's prepared configuration, not as plain path strings. Service versions are now release objects, not numbers. As a result, building a role's directory child contexts and requesting health reports from the nozzle are broken. Both paths need to work again against the new APIs. Directory contexts should keep their names, built from the directory paths. Roles whose handlers have no monitored directories should yield no directory contexts and should not fail.

Today getRoleChildContexts loops over rHandler.getMonitoredDirectories(role) and treats each entry as a String path. It passes that path to ContextNameUtils.getRoleDirectoryContextName to build a DIRECTORY context. getHealthReport takes the subject version as a long and hands it straight to nozzleIPCWrapper.getHealthReport. Both signatures have moved. The handler now wants the role plus its prepared configuration, which I can get from rHandler.prepareConfiguration(role). It returns a list of AbstractDaemonRoleHandler.MonitoredDirectory values whose path field holds the directory. The subject version is now a Release.

For directories, I call prepareConfiguration and pass the result in. I keep the context name exactly as it was by using directory.path, so existing directory contexts keep their identity. Handlers without monitored-directory parameters return null, not an empty list, so I treat null as an empty ImmutableList and say so in a comment. That way such roles simply get no directory children and the loop does not throw a NullPointerException. It needs imports of AbstractDaemonRoleHandler and Release. Calling prepareConfiguration for every role here could be costly, and it probably deserves a look at the callers.

For health reports, the nozzle IPC still takes a numeric version. So I change the parameter type to Release and convert at the call site. I pass subjectVersion.major(), or -1 when the version is null. This keeps the wire call unchanged and keeps the version handling in one place, rather than changing every caller to extract a number. Whether -1 is what the nozzle expects for "unknown version" still needs checking, and so do the callers of getHealthReport, which must now pass a Release. A test should cover three things: a handler that returns null produces no directory contexts, directory context names match the MonitoredDirectory paths, and a null or present Release reaches the nozzle as -1 or as its major version.